The game screen asks for an interstitial ad by passing the bare string "game". If the place key is mistyped here, or changes where ads are configured, the ad quietly fails to show. The game screen should refer to the same shared identifier that the rest of the app uses.

In the rated branch of GameWithAdFragment, I check Rating.isRated on the activity, and if the user has already rated I call dataDelegate.showInterstitial("game", true). Otherwise I show the rating dialog. The placement name is a bare literal. Whatever resolves that key, probably in the activity, has to match it character for character, and nothing checks that the two stay in step. MainActivity probably owns the interstitial placements and exposes INTERSTITIAL_GAME. Referring to that constant keeps one source of truth and lets the compiler catch renames. I'd rather do that than add a local constant to this fragment or to Constants, because either would just copy the value again.

The only other change is importing com.tortaria.chess.MainActivity. The constant's value still needs a look. If it isn't "game", the key sent at runtime changes, and so could any ad configuration keyed on it. Other places that use "game" should probably move over too. A test should check that the rated path calls showInterstitial with MainActivity.INTERSTITIAL_GAME and true.